The result of BasicValidation.digitsValidation is stored in a local named isValidQrCode in UrovoNLTLoadingActivity's save path. Sibling scanning activities use other names for the same value. The name should say what the check does, so the validation logic reads the same in every activity.

In the save path, the code computes isPkgValid from BasicValidation.packageValidation. It stores the result of BasicValidation.digitsValidation in isValidQrCode, and gets the duplicate flag from scanWorkflow.isAlreadySaved. It only reaches the duplicate branch when isPkgValid holds and then the digits flag holds. The nested ifs are probably equivalent to the combined checks in the other activities. The name isValidQrCode implies some QR format check, but the call only tests whether the barcode is all digits. The sibling activities name it isValidWb, packetType, or isCharactorPresent, none of which say that either. I'm renaming it isAllDigits, to match what I'm using in several of the other loading and unloading activities.

This is a rename only. Nothing about ordering or side effects changes: isAlreadySaved is still called before the checks, and the nested structure stays as it is. I'm not merging the ifs into one condition here. The local is used only in this method, so no other references need updating. Behaviour should be identical, so the existing scan tests should pass unchanged. A test is worth having that pins down that a non-digit barcode never reaches the duplicate or save branch.